The memory chart fragment's `updateData` names its map parameter `caches`, yet the map holds timestamped memory readings, not caches. The local names follow the same confusion (`cacheSize`), the bottom-axis variable is capitalised as `Xaxis`, and each point and axis label goes through a throwaway local before being added. Anyone reading the chart code is misled about what the data is. The code should read clearly: names that say these are samples, conventional casing, and no needless temporaries. The chart's points, labels, axes, percent text and handling of null or empty input must stay exactly as they are.

Right now `updateData` takes an `ArrayMap<Long, Long[]>` called `caches`. It returns early on null, then clears `pointValues` and `axisValues` and walks the map by index. For each entry it computes `datas[0] * 1.0f / datas[1] * 100f` as the used percentage. It adds a `PointValue` at x = i and an `AxisValue` at i, labelled with the key formatted as "HH:mm:ss". After that it builds the lines and the two axes, and posts a handler task that reads the last entry to set the percent text. The logic works. The trouble is naming: each key is a timestamp and each value a pair of memory figures, so `caches` and `cacheSize` describe the wrong thing. `Xaxis` also breaks the lower-camel style used by its sibling `yAxis`.

I'm going to rename the parameter to `samples` and the count to `sampleCount`. The parameter name also appears in the abstract declaration in `BaseFragment`, so I'll rename it there too and the two signatures will stay consistent. The override's behaviour doesn't depend on the parameter name. Other subclasses with their own `updateData` probably still use the old name, and that's harmless, but I'll check them. The handler lambda captures the parameter, so its `isEmpty()` and `valueAt(size()-1)` calls must switch to `samples`. The lambda needs its captured variable to be effectively final, which it still is, because the parameter is never reassigned.

I'll also fold the one-use `pointValue` and `axisValue` locals into the `add` calls. I considered going further: pulling the percentage into a helper, or getting rid of the odd `do { ... }` wrapper and the index loop. I'll leave those alone for now. Each one touches control flow, including the `break` inside the posted lambda, and this pass is meant to be a pure rename and tidy with no behavioural risk. The Chinese comments and the explanatory English comments stay where they are.

The edge cases don't change. A null map still returns before anything is cleared. An empty map still clears both lists and draws nothing, and the posted task still leaves the percent text unchanged. A zero in `datas[1]` still gives a float infinity or NaN, exactly as before. A test should pin that a map of several entries produces points at x = 0..n-1 with the expected percentages, for example 3 of 4 giving 75.0. It should also check that the labels are the formatted timestamps in map order, that null input leaves the existing lists untouched, and that the percent text reflects the last entry.